Logging across the chatbot, file-transfer, location and chat code still goes through the old Logger3 helper. Elsewhere the project logs through AppLog, so the same module mixes two logging entry points. Every call site in this event handler and the related handlers should log through AppLog. Tags, method labels, messages and log levels must stay exactly as they are, so existing log filters and diagnostics keep working.

ChatbotEventHandler2 handles chatbot-message-updated events. It calls Logger3.debug in two places. One is with the "ChatbotsManager" tag, before it dismisses a notification for a message the notification handler's messageStore doesn't hold. The other is with the "FileTransferManager" tag, when the entry type is 2 and the message is displayed, before it builds the strand task. I'm swapping both for AppLog.debug and keeping the same tag, label "subscribeNotifications.subscribeChatbotMessageUpdatedEvent" and LogFormatter output. Nothing about control flow or the task scheduling changes.

This is a mechanical rename and not a wrapper or alias. Keeping Logger3 around as a shim would leave two spellings for the same thing. So each call keeps its level: debug, info, warn, error and log all map one-to-one onto AppLog. This file probably refers to the helper through its package, since no import line changes here. That needs a check so it compiles against AppLog. Sibling files such as ChatbotsManager and ChatManager need their unnamed.Logger3 imports replaced too. I'll grep for leftover Logger3 references. There's no behaviour to unit-test beyond a successful build and identical log output for these paths.